The failure counter in ExceptionInterceptor is a plain static int. OkHttp runs interceptors on several threads at once, and NetworkRequestUtils resets the counter from the response path. Concurrent increments and resets can be lost or torn, so the count of consecutive failed calls is unreliable. It should stay accurate when many requests fail in parallel.

Right now `count` is a public static int that the SocketTimeoutException and IOException branches bump with `count++`, while NetworkRequestUtils writes it back to 0 when a response reaches onNext. Both happen off the main thread and can overlap across dispatcher threads. `++` is a read-modify-write, so two failures at once can register as one, and without volatile a reset may not be seen by other threads. Wrapping the increments in synchronized would work, but the reset lives in another class and would need the same lock. An AtomicInteger gives atomic increments and visible writes without any shared lock, so I make `count` a final AtomicInteger and use incrementAndGet in both catch branches.

Because the field's type changes, every caller breaks at compile time. NetworkRequestUtils has to switch its reset to `set(0)`, and any reads of the counter probably need `get()`. Those sites still need a check. A test should fire many failing calls at once and confirm the counter equals the number of failures.